The selected home-screen background is kept in AppConfig fields named loginCount and syncing. Those names describe something unrelated, so readers misunderstand how background selection and reapplication work. Rename them so their purpose is obvious, with no change in behaviour.

Today AppConfig.loginCount holds the chosen background index. It is read from "key_background_index" in BaseHome and AccountBook, written by BackgroundListAdapter.updateChecked, and used by TabHome and MetroHome in applyBackground. AppConfig.syncing is set when the user picks a different background. BaseHome.onResume reads it, clears it, and calls applyBackground. Neither name says any of this. Even the updateChecked Javadoc has to explain that loginCount holds the background index. The cause is naming alone, so the fix is a straight rename to backgroundIndex and backgroundChanged. I am not adding accessor methods or a separate settings holder. Every other AppConfig field is a plain public static, and a rename keeps the surrounding logic identical.

Every reference has to move together, or the build breaks. That covers the AppConfig declarations, BaseHome (the load and onResume), AccountBook, TabHome, MetroHome, the adapter and its comment, and PasswordBackgroundPagesTest's reset of the statics. The stored key "key_background_index" stays the same, so saved preferences still load. The adapter keeps its existing behaviour: reselecting the current index still skips both the save and the theme reapplication. I should search for any remaining uses in other files. The tests should confirm that picking a new background stores the index and makes onResume reapply the background once.